The video player's audio-track picker keeps its entries in the same size type the surface view uses for layout. It puts the track index in "height" and the "Track N" label in "width", so anyone reading the player or the track-select listener has to decode what those fields mean. The "use by default" checkbox tint also goes through a support call whose name says nothing about what it does. I want track entries described by their own type with meaningful fields, and the tint call named plainly. Behaviour must not change: the same labels, the same checked item, the same grey tint.

Today VideoPlayerActivity declares tracks as an ArrayList of VideoSize. MediaControllerView fills each entry by setting height to the track's index in getTrackInfo and width to a label such as "Track 1". TrackSelectListener then passes tracks.get(whichButton).height to mediaPlayer.selectTrack. So one class does two jobs: it holds layout dimensions for VaultVideoPlayerSurfaceView and also acts as an untyped pair for the picker. I am moving the layout size into a package-private holder inside the VideoPlayer package, with int width and height that default to -1. Once that is done, the activity cannot import the old type from outside the package, and a String label would no longer fit an int width anyway.

The fix is a dedicated track type with an id for the MediaPlayer track index and a name for the label. I rejected a generic pair or parallel arrays because named fields make the selectTrack call readable. Three places have to move together: the field type in the activity, the fill loop in MediaControllerView, and the read in TrackSelectListener, which now uses id. The checkbox's tint call becomes CompoundButtonCompat.setButtonTintList with the same ColorStateList, which is #cccccc for both the checked and unchecked states, so its appearance is unchanged.

The edge cases stay as they are. selectedSubIndex of -1 still leaves no item checked, and only audio tracks are counted. Whether tracks is cleared before each refill still needs a look, because I don't intend to change that here. A test should pin down that for tracks [video, audio, audio] with index 2 selected, the labels are Track 1 and Track 2, item 1 is checked, and picking item 1 calls selectTrack(2). It should also check that the checkbox's button tint is #cccccc in both states.